The code goes through an in-house Checks helper in app.ui for things the Kotlin standard library already offers: one-element lists, equality checks and uninitialized-property errors. The helper is to be retired across the codebase, so callers should use the standard Kotlin calls directly and keep their behavior.

In MailFolderDialogAction, the folder dialog builds its list of items with a blank entry first, which means "no label". That entry comes from Checks.singleList(""). Checks is a thin wrapper that other files use for listOf, areEqual and throwUninitialized. Kotlin's CollectionsKt and Intrinsics already provide each of these. I want every caller moved off Checks so the class can go away. Here that means calling CollectionsKt.listOf("") and importing kotlin.collections.CollectionsKt. This file's name, singleList, differs from the listOf that MailActionTask uses, so I need to confirm it also returns a one-element list. The dialog code probably only reads the list and prepends it, so an immutable list is fine.

In other files the same swap maps areEqual and throwUninitialized to their Intrinsics equivalents, and stale Checks imports get removed. Before Checks itself is deleted, a project-wide search still needs to confirm no other references remain. A test should check that the dialog still has one more item than there are labels, and that index 0 maps to no label.